The online resources screen does not build cleanly. The parse task that turns the server's JSON into groups and items still fills a group/item model with different class and field names from the one the activity and list adapter now use. The adapter is being typed to a specific item class, and the activity is becoming the adapter's listener. The parser should produce exactly the group and item objects that the activity and adapter consume, so the screen compiles again and shows groups and files as before.

Today the parse task parses the body only when responseCode is 0; otherwise it sends message 2 to the activity's uiHandler. On success it walks each key of the root object and reparses the value as an object. It then creates an OnlineFileActivity.Group carrying key, title and pic, plus an items list. For each enabled entry, meaning optInt("disable") is not 1, it creates a Group.Item carrying id, name, desc and pic. The adapter is moving to a typed list of the item model, and the activity now implements OnlineFileAdapter.AdapterListener. So the parser's use of the old nested names is what breaks things.

I am keeping the parsing logic untouched and renaming only the types and fields it writes. Groups become OnlineFileActivity.OnlineFileGroup, with the key in groupId, the title in groupName and the pic in groupPicUrl. Items become OnlineFileGroup.OnlineFileItem, with id in itemId, name in itemTitle, "desc" in itemPicUrl and "pic" in itemFileUrl. The desc and pic mapping is not self-evident from the names. Before settling it I need to check which field the adapter and the detail screen read for the image and which for the file link.

The existing behaviour stays the same. A value that is not an object throws and voids the whole list. An enabled item whose "content" is missing or not an array also discards every group. A group is added before the detail check, so it appears even with no items. Content entries are still parsed but not stored. A test should feed a small JSON sample and pin down each group and item field. It should also cover a disabled item being skipped and a bad content value emptying the result.